Building a company (Gesellschaft) model from its id through the constructor does not fill anything in. The object comes back with no id, name, location or sub-fund, even when the database row exists. Separately, the lookup methods in this class open statements and result sets and never release them. Over a long session this piles up open cursors and can exhaust database resources. I want the id constructor to really load the row into the object. Every query here should also free its database resources when it finishes, including when it fails partway through.

The id constructor runs the FETCHBYID query through the inherited executeQuery. On a hit it calls AbstractDbObject.createObject with rs.getArray(rs.getRow()). That expression asks for an SQL array from a column index equal to the current row number, which is meaningless. Whatever createObject builds from it is then thrown away, because the return value is never assigned. So the constructed instance never gets its fields set, and the result set is left open. The static lookups are all built the same way. They get a connection from ConnectionManager, create or prepare a statement, execute it, iterate, and return, and none of them ever closes the statement.

To fix the constructor, I read the columns straight into this instance with the existing setters: setId from "Gesellschafts_Id", setBezeichnung from "Bezeichnung", setOrt from "Ort", and setSubfonts from "Sub_Fonds". The static createObject(ResultSet) looks like the natural helper, but it returns a new object, and a constructor cannot replace itself with another instance. Delegating to it would just repeat the bug of building a throwaway object. I should check that these column names match the ones createObject reads, so both paths fill objects the same way. I wrap the read in try/finally and close the result set there. The statement behind super.executeQuery is managed by the base class, and whether it gets released still needs a look in AbstractDbObject.

In the lookup methods I keep the connection handling as it is. The connection comes from ConnectionManager and is probably shared, so closing it here would be wrong. What I own is the statement. I create it first, then put everything that can fail after creation into a try: the setString call, executeQuery, and the loop. The finally closes the statement. JDBC closes a statement's result set when the statement closes, so I don't need a separate rs.close in these methods, and the rs variable can live inside the try. If prepareStatement or createStatement itself throws, nothing was acquired, so it can stay outside the try. The result list is declared before the try so it is still in scope for the return.

Three of the methods call fetchModel or fetchModelByType on each row while the outer result set is still open. That behaviour stays the same: the outer statement is now closed after the loop rather than leaked, so nested queries run exactly as they do today. If one of those nested fetches throws, the finally still closes the outer statement, which is the main case I care about. The method that ends in gesellschaften.get(0) keeps its current return expression. Only its statement handling changes.

No callers need to change. Method signatures and return values stay the same, and the constructor keeps declaring SQLException. Callers that relied on the constructor may start seeing populated fields where they used to get empty ones, which is the intended effect.

A test should construct the model for an existing id and assert that id, Bezeichnung, Ort and Sub_Fonds match the row. It should also construct one for a missing id and check the fields are simply left unset rather than causing an error. With a mocked or instrumented connection, each lookup should show its statement closed after a normal return. The statement should also be closed when executeQuery or the per-row fetch throws. For the constructor, the result set should be closed in both of those cases.